Several app screens are web pages that call back into the app, but our tests mostly fake what those pages would send instead of loading the served page and pressing its buttons. For example, one test helper hand-builds the lock payload that a shop page would pass. The tests should drive the real pages, such as the seller shop, resource box, invite and online service pages, so they catch actual breakage.

The helper `Locks.page(seller, productId)` builds a `WebLockData` by hand. It walks `state.productApi.products` under the state lock, copies the matching product's fields into the object, parsing `resource_type` to an int, then adds the seller's id, name, phone and an empty head image, and serializes the result with Gson. That is only our guess at what the shop page hands to `android.locks(json)`. If the page or the bridge changes, tests built on this helper still pass. The helper also has a quiet edge case: an unknown `productId` returns a payload with the seller fields set but no product fields.

The tests are moving to load the page HTML with `Me.page` and press its labelled buttons with `Me.press`, as the updated seller shop, box page, invite and online service tests do. So the backend page becomes the source of the payload, and this hand-built copy can go. I am deleting `page` and the `WebLockData` import rather than keeping the helper alongside the new approach. Before deleting, I still need to check that no remaining test calls `Locks.page`. The cart and locking helpers further down in this class stay as they are. The replacement tests should pin down the rendered page text and what each button actually opens.